In the reminder composables, the empty modifier and the size and padding modifiers are built through helpers with opaque short names such as V.l_2.b, androidx.compose.foundation.layout.d_2.i and androidx.compose.foundation.layout.c_2.k. Nothing in the code explains what they do, so every reader has to look each one up. The same helpers appear across the reminder and card UI code. I want these spots written with the standard Jetpack Compose Modifier, size and padding API, so the layout intent reads at a glance. On screen, the done icon's size and the label's start padding must look exactly as they do now.

In ReminderComposables.invoke, a shared local named modifier holds V.l_2.b. Branches 2 and 4 both draw the done icon through H.q1_2.b, passing the description "Done icon" and the modifier wrapped by d_2.i with H.b1_2.b. The resource-backed label branch passes the modifier to c_2.k with a start value of 10, three zeros and a trailing 14. From how these are used, V.l_2.b is almost certainly the empty Modifier companion, d_2.i is a size modifier, and c_2.k is padding with per-side values. The trailing 14 is probably a mask that marks the top, end and bottom arguments as defaults.

I plan to swap each helper for its public counterpart. The local becomes Modifier.Companion, d_2.i becomes SizeKt.size, and c_2.k becomes PaddingKt.padding with start 10 and the other three sides at 0. That means the mask argument goes away, because the named call takes the four sides explicitly. I also considered adding local wrappers with readable names over the existing helpers. I'm not doing that, because it keeps the unclear layer underneath and grows the surface area. Moving to the library calls matches what the neighbouring card and screens code is moving to, such as fillMaxWidth, fillMaxSize, padding, rowMeasurePolicy and columnMeasurePolicy.

I'm leaving the rest of the calls as they are, including H.q1_2.b, H.F3.b, j2.a_2.J, the $changed masks (48, 8, 131068) and the skip checks. Only the modifier arguments change. The one thing I have to check is that the padding overload I pick has the start, top, end, bottom order, so that 10 still lands on the start edge. Top, end and bottom must stay at zero. Other files that build modifiers through the same short-named helpers probably need the same treatment, and the shared layout and card files are already being converted along these lines.

A test should render the done-icon branches and confirm the icon's bounds equal H.b1_2.b, with "Done icon" as its content description. It should also render the label branch and confirm the text sits 10 units in from the start edge with no other inset. A screenshot comparison against the current output would catch any accidental drift in size or padding.